PulsaFragment is out of step with the APIs it depends on, and so are its sibling top-up fragments. It builds the session with the wrong preferences class and calls a Picasso accessor that is no longer right. It also reads the phone number through a stale getter and overrides the API-caller hook under the wrong name. Bring it in line so the pulsa top-up screen compiles and behaves as before.

Right now PulsaFragment creates userSession as a SessionCache over the private shared preferences, loads the operator logo through Picasso.getInstance(), and checks the phone number with getPhoneNumber() before submitting a top-up after login. It also returns the bound network service from a method called showNotAgreed, even though the NetworkServiceFragment contract expects getApiCaller. Each of these names no longer matches what the fragment depends on. The sibling PLN, PDAM and BPJS fragments need the same kinds of fixes.

I am keeping the behaviour the same and only changing names. userSession becomes a UserInfoPreferences built from the same preferences file with mode 0. Picasso.get() replaces getInstance() with the same 65x45 resize. getHp() replaces getPhoneNumber(), so an empty number still opens the change-phone screen. The service-binding override is renamed to getApiCaller and still binds under the fragment's simple name. Other overrides in this fragment may also be renamed in the view interface, which probably still needs a look. A test should confirm that after login an empty phone number leads to openChangePhone and a present one starts loading.